The adapter that converts between our own wearable/common API and Google Play services does not line up with Play services 17. On the Google side it calls single-letter members whose meaning is unclear (h.a, PutDataRequest.a, Status.e(), ConnectionResult.c()), and many signatures that should take or return Play services types take or return our own com.renralia.android.wearable types. The Wearable API also maps back onto our own API object. The adapter should speak only the public Play services 17 API on the Google side, so that conversions in both directions and result dispatch work and stay readable.

Today ApiAdapter mixes up its two sides. toGmsApi returns com.renralia.android.wearable.Wearable.API for our own Wearable.API, so the "Google" API it hands out is ours again. The location branch returns h.a, and the only hint at what that is comes from the import of com.google.android.gms.location.h. The toGms listener converters promise our own NodeListener, MessageListener and DataListener types. Most toHll converters accept our own Node, MessageEvent, result and buffer types where a Play services object is what actually arrives. On the Google side the code calls members like Asset.a(...), Status.e()/b()/f(), ConnectionResult.c()/d() and DataItemAsset.a()/b(), which are not public Play services 17 names.

The worst consequence is in toHllResult. Its bound is R2 extends com.google.android.gms.common.api.Result, yet most of its instanceof checks test our own types. Only the Status branch names a Google type. A real Play services GetConnectedNodesResult or DataItemResult probably falls through to UnsupportedException. So the fix is to put Google types on the Google side throughout, and to use the public accessors: LocationServices.API, PutDataRequest.create and setData, getErrorCode/getResolution, getStatusCode/getStatusMessage/getResolution, and getId/getDataItemKey.

I could keep the letter members and just fix the type names. But those calls tie us to names that mean nothing to a reader and may not exist on Play services 17, and HllDataConverter is moving to public getters at the same time. Doing it in one pass keeps both converters consistent. The return types that stay on our side stay as they are. toHllDataItemBuffer still returns our DataItemBuffer, and the DataHolder slot layout (items second, events third, the other null) does not change. Only the status code now comes from getStatusCode().

Some details need care. The Asset conversion picks the factory by source: getUri goes to createFromUri, getDigest (a string reference) to createFromRef, getFd to createFromFd and getData to createFromBytes. The check order stays uri, digest, fd, data, with null when none is set. toGmsNodeListener will return NodeListenerAdapter itself rather than an interface type. I still need to check what NodeListenerAdapter implements, so callers registering it with Play services get the right listener type. toGmsDataItemAsset returns a NodeInfo typed as the Google DataItemAsset, so NodeInfo has to implement that interface. The same goes for MessageListenerWrapper and DataListenerWrapper against the Google listener interfaces. toHllNode keeps copying into NodeHolder, and the live-view results keep rereading the source on each getter call.

Callers matter too. HllDataConverter has to switch its DataItemAsset converters to the Google type and use getUri/getData/getAssets on requests. For Asset bytes there is no public getter in Play services 17, so zza() is the only way. Every call site of these adapter methods probably needs a look, because parameter types change from our own wearable types to Google ones.

Tests should check several things. toGmsApi should return com.google.android.gms.wearable.Wearable.API and LocationServices.API. toHllResult should route each Google result type to the matching converter and no longer throw for them. Status and ConnectionResult conversion should keep the code, message and resolution. Asset conversion should call the right factory for each source and return null when none is set. A converted PutDataRequest should carry the path and data.